In the view binding class for InitiateEvaluationListActivity, the two fields holding the click-bound views have opaque numeric names, view933 and view918. Nothing in those names says which view each refers to. The comments say the return icon and the close control both route to onViewClicked, so telling them apart matters. Rename these fields so each says what it holds: the tb_IvReturn icon and the initiate_evaluat_layout_x close control. Behaviour must not change: binding, listener wiring and unbinding should work exactly as they do now.

The constructor looks up tb_IvReturn and stores it in view933, then looks up initiate_evaluat_layout_x and stores it in view918. Each gets a DebouncingOnClickListener that calls onViewClicked. In unbind(), both fields have their listeners cleared and are then set to null. The numbers in the names carry no meaning I can see. A reader has to trace back to the findRequiredView call to learn which field is the return icon and which is the close control, and it is easy to swap them when reading unbind().

I'll rename view933 to tbIvReturnView, following the target field tbIvReturn. I'll rename view918 to closeTipView, since initiate_evaluat_layout_x appears to be the control that dismisses the tip area, next to initiate_evaluat_layout_tip_del. Both fields are private, so every use sits in this class: the declaration, the assignment in the constructor, and the two lines each in unbind(). No other file should need to change. I'm leaving the target fields, resource ids, description strings and listener bodies alone so the runtime behaviour stays the same.

No new logic comes in, so the risk is a missed reference, and the compiler would catch that. A test should bind the activity, click both the return icon and the close control, and check that onViewClicked runs with the right view id. After unbind() it should check that neither view still has a click listener and that a second unbind() still fails as it did before.